Two flows in publishing a task from one of my templates are not covered by tests. First, a user edits the content step, moves on to the pictures step, comes back, and changes the content again. The second edit must be the one that gets saved, not the first. Second, a user pulls up "my templates" to load more when there are none, leaves the screen, and comes back. The templates must be listed again, not left empty. Both would fail quietly for users, so each needs a test that pins it down and catches regressions.

The publish-task test class already drives these screens end to end with shared helpers. `loginAs` signs in, `start` launches an activity from an intent, `openMyTemplates` opens the user's template list, `openEdit` opens a template for editing, and `nextScreen` captures the next started intent. `waitUntil`, `visibleTexts`, `tap` and `pause` handle waiting and reading. The existing tests cover creating a template and seeing it listed. Nothing yet checks what happens when the user walks backwards through the steps, and nothing checks the list surviving a load-more followed by a lifecycle round-trip.

For the first flow, I reuse the content activity instance after the pictures step is left with back. I type "周六上午九点开始", press next, and discard the pictures intent. Then I change the field to "周日上午九点开始" on the same activity and press next again. Driving the rest of the chain for real matters, because the saved template is the observable result. That means waiting for the pictures screen to show "作品可带回家", filling the attention step, saving, and waiting until that activity is finishing. To read the result back, I switch tabs "我发布的" and "我的任务". The tab change probably fires a broadcast that empties the list and reloads it, so I can't wait for the template text alone. I wait until the adapter count exceeds the header and footer views, which means real rows exist again. Then I reopen the template and assert that the content field holds the second text.

For the second flow, `start` gives me an activity but no handle on its lifecycle, and I need an actual pause and resume of the hosting screen. So I build `FabuRenwuActivity` with `Robolectric.buildActivity(...).setup()`, which needs the new `Robolectric` import. I call `onLoadMore` on the templates fragment as if the list were pulled up. The fixture user has no further pages, so this is the empty-load-more edge case. I give it a short pause, then call `pause().resume()` on the controller.

The risky edge is a reload that clears the adapter and never refills it after an empty page. So I wait for the same adapter-count condition as before, and I also assert that "社区亲子烘焙活动报名" is visible. The row count alone could include something other than the user's template. The controller is torn down in a `finally` with `runCatching`, so a failed assertion doesn't leak a live activity into later tests.

No production file changes alongside these tests. If either test fails, the fix belongs in the template list or content-step code, and that still needs a look. The tests must pin down two things: the last content the user typed is what persists, and the user's templates are visible again after the round-trip.